Robolectric tests share one JVM, so process-wide state leaks from one test to the next: the open database, loaded preferences, event-bus subscribers left by unpaused screens, and the measured screen and alarm-row widths. Today only the alarm tests reset the widths, and only for themselves. Every test should start from what a fresh app launch would see.

Right now the abstract AlarmScreens base has a @Before, measureRowsAgain, that zeroes NVRDisplayMetrics.screenWidthPx and AlarmHorizontalScrollView's smallItemWidth, largeItemWidth and swipeThreshold. Its stated aim is that a phone test must not inherit the tablet's row widths. That covers only the widths, and only for alarm tests. The same kind of leak comes from other statics: DatabaseManager.instance with its open helper, NVRPreferences.instance, and EventBus's defaultInstance. That last one keeps subscribers from screens an earlier test never paused.

Rather than add more @Before hooks class by class, I'm putting all of this in one place in NvrApp, as forgetProcess, modelled on what an app restart drops. It closes the database helper when there is one, nulls the singletons, clears EventBus.defaultInstance by reflection since the field is not public, and zeroes the widths. Once that runs, AlarmScreens' own reset and its NVRDisplayMetrics and Before imports are redundant. The @After that closes screens stays. I still need to check that forgetProcess actually gets called before each test wherever the alarm screens are driven. The caller isn't in this file. A useful test is a phone-layout alarm test run after a tablet one: it should get phone widths.